HomeUiState still does its parameter null checks through the project's own checks.Intrinsics helper and its checkParameterNotNull method, not the Kotlin runtime's Intrinsics. Other classes are moving to the standard kotlin.jvm.internal names for these helpers, so HomeUiState is now the odd one out. Its constructor and copy path should use the Kotlin runtime's null-check intrinsic. The same parameters must be guarded, under the same names, so the class reads like the rest of the codebase. Behaviour for callers must not change.

The HomeUiState constructor checks four parameters for null through checks.Intrinsics.checkParameterNotNull: dayPart, filter, feed and projects. The copy helper checks the same four, plus the zone. The other arguments, such as today, the two name strings, sourceSummary, homeCounts, zone and itemNotice, are stored without a check, and the comment says zone and notice may arrive null. Nothing is wrong with the logic. The problem is that the class depends on a local Intrinsics wrapper while the code around it is moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. Leaving one class on the old helper keeps two parallel APIs alive.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere checkParameterNotNull appears. I am not adding checks or dropping any. Each call keeps the same argument and the same name string, so an exception still names "dayPart", "filter", "feed", "projects" or "zone". I could make a wider cleanup, for example giving the str and j arguments better names or checking the zone in the constructor too. I'm leaving that out, because it would change what callers see. The copy path still calls homeUiState.getClass() before the checks, so a null source state still throws even when no field is read, and the constructor still accepts a null zone while copy rejects it. Whether the old helper threw the same exception type as Kotlin's probably still needs a look, so that callers catching it are not surprised.

Anything else in this file or nearby that still imports checks.Intrinsics needs the same treatment. Tests should pin down four things. A null dayPart, filter, feed or projects in the constructor fails with that parameter's name in the message. A null zone, today or itemNotice is accepted by the constructor. A copy with a null zone fails under the name "zone". Copying from a null source state still throws.